When a checked-in person has many check-ins at an event, the "see all" list of their other check-ins is unreliable. Scrolling to the bottom can pull in rows that are already on screen, so the same check-in shows up more than once and the count grows as you scroll. The list should show each of the person's check-ins at the event exactly once, all of them, however far it is scrolled. This matters because event staff use this list to review and correct a person's attendance, and duplicated or missing rows make it misleading.

Today `ActivityAllOtherCheckIns` sets its adapter and then attaches `setLinearPaginationListener` to the recycler view, which calls `presenter.updateList(nextPage)` whenever the user scrolls near the end. According to the comment there, pages after the first arrive only through this listener, while pull-to-refresh always asks for page 1. With a short list this never fires, which is probably why the existing test, with one check-in for Carol, passes. With a longer list, reaching the bottom requests another page. If the backend or the presenter does not return a distinct next slice for this filter, the new rows are probably appended on top of rows already loaded, and the list shows duplicates.

I want this screen to show the person's complete set of check-ins at the event, each row once. My plan is to drop the scroll-driven paging here and have the presenter load the whole filtered list in one go. I'll remove the `setLinearPaginationListener` call and its now-unused import. Keeping the listener and adding de-duplication in the adapter would hide the symptom. It would still let scrolling trigger extra requests, and it depends on knowing which field identifies a row. A person's check-ins at one event is a bounded set, so loading it whole is simpler. The presenter side still needs a look. If it currently requests only the first page, it has to request every page, or an unpaged list, for this view. Otherwise removing the listener would truncate the list instead of duplicating it.

Edge cases: the filter must stay the event tab's filter, so Bob's rows must not leak into Carol's list. Carol's session check-in must not count among her event check-ins either. Pull-to-refresh should still replace the list rather than append to it. Deleting a check-in from the person screen has to keep working with a larger seeded data set.

For the test, I'll extend `j82_personCheckInsRemove`. Bob ends up with 25 event check-ins and Carol with 20, plus her one session check-in. That is the original three check-ins plus 43 extra copies with distinct ids and earlier times. Carol's "see all" must settle at 20 rows. I'll scroll to the last position a few times with idles between, then assert the count is still exactly 20. That pins down "each once however far it is scrolled".

The deletion path then expects 45 remaining check-ins, with "141" still first and the session row gone. Finally, I'll open Bob's "see all" and require all 25 rows. That guards against the opposite failure: a list that stops short at the first page once paging on scroll is gone.